Several metadata operations lose or reject data, and the metadata client tests don't catch it. Renaming an owner's root access key or changing a built-in key's status doesn't stick: a fresh read and the owner's key listing still show the old values. Listing object versions fails for names that contain "/" or end in one, such as "dir/sub/". Fixing these needs tests that hold them in place, plus one confirming that setting up management users stores the admin account with its expected password.

In HBaseAkSk.update, a root key first reads its owner-keyed row. When the stored column equals the key's column, the method returns before writing anything, so a plain rename of the root key is dropped entirely, including the access-key row. Built-in keys also pass through that branch when isRoot is 1. Insert probably gives them no owner-keyed row, so the single-cell assumption fails there. The fix limits the branch to isRoot == 1 and builtIn == 0. It writes the put directly when the column is unchanged and keeps the delete-plus-put RowMutations only when the column moved. It does not skip the work on an unchanged column.

ObjectMeta parses a row with r.split(DELIMITER). That splits inside the name and drops trailing empties, so a name containing "/" either fails the three-part check or loses its trailing slashes. Splitting with a limit of 3 keeps the rest in the name, trailing slash included. A row missing region, bucket or name still throws.

In MetaClientTest I'm adding three tests. One inserts an owner, renames the returned key and reads it back with akskSelectWithoutCache and akskSelectAll. It then inserts a built-in key, sets its status to 0 and reads that back. The second inserts "dir/sub/" and lists versions under the "dir/" prefix, expecting the exact name. The third calls ManagementUser.init and checks that the "admin" row holds MD5Hash.digest("123456"). The setup path behind it probably still needs a look.